The snackbar in TextContent is drawn through a call to `h0.v6.b`, which says nothing about what it does. The same kind of opaque helper names (`h0.x_2.a`, `k0.d_2.P`, `d1.s_2.i`) appear across the UI code. I want these calls to go through clearly named entry points, so that a reader can tell at a glance that a Material snackbar is being rendered, and so the code is easier to maintain.

TextContent is a Function3 with two branches. Each branch renders a snackbar by calling `v6.b` from the `h0` package. It passes the snackbar data, the shape from `SnackbarDefaults.getShape`, `colors.chrome` as the container colour and `colors.onChrome` as the content colour, then zeros for the other colour arguments. The last arguments are the composer, a changed mask built from `(intValue & 14) | 3072`, and a default mask of 454. When the skip condition holds and the composer is skipping, a branch skips to the group end. The code has no bug; the problem is that `v6.b` is unreadable. Sibling files are already moving to named adapters such as `TopAppBarAdapter`, `UpdaterAdapter`, `BackgroundAdapter` and `ColorAdapter`. So I will route this call through a `SnackbarAdapter.snackbar` entry point in `androidx.compose.material3` and drop the `h0.v6` import.

The argument list must stay exactly the same, including the masks and the defaulted `0L` colours. If a bit shifts, the call would default or skip the wrong parameters, and that only shows up at runtime. The adapter has to keep `v6.b`'s parameter order and probably just forward to it; I still need to check that against its definition. Both call sites in this file need the same swap. A good check is to render a snackbar in each branch and confirm the shape and the chrome/onChrome colours are unchanged, and that the skip path still works.